Every screen that handles a server response compares the result of HttpRequestUtils.connectSuccess against bare numbers: 0 for success and 1 for an expired token that needs a refresh. The meaning of these numbers lives only in scattered comments, and those comments already drift from one screen to the next. Callers should test these outcomes by a clear name defined next to connectSuccess, so the contract is readable and cannot quietly diverge. The handling on each screen should not change.

In VolunteerServiceFgt, two branches of the response handler run connectSuccess with the tag "服务与培训-服务": one for serviceInfoAndTrainInfoList and one for cancelScene. Both then check for 0, which parses the page or reloads from page 1, and for 1, which calls refreshToken with a TokenRefeshedListener. Other screens have the same if/else pattern, and MedalHallAty uses a switch with case 0 and case 1. The numbers have no name in the code, so several screens carry a comment restating what 0 and 1 mean. I plan to add named int constants to HttpRequestUtils, STATE_SUCCESS and STATE_REFRESH, and replace the literals at every call site. Because they are compile-time constants, they still work as case labels in MedalHallAty's switch. I am choosing plain constants over an enum or a richer return type because an enum would alter connectSuccess's signature and the switch labels, and the callers only need a name for the value.

The constants must keep the exact values 0 and 1 that connectSuccess returns now. Otherwise every branch changes its behaviour without any warning. I will check inside connectSuccess (including the four-argument overload DiscoverExhibitsFgt uses) that it returns the same values rather than its own literals, and I will look for other callers not covered here. Any other return value must still fall through, as it does today. ShakyAty checks error code "00000003" before the refresh branch, and that order has to stay. A simple unit test should fix the constants to 0 and 1 and confirm that connectSuccess returns STATE_SUCCESS for a good response and STATE_REFRESH for an expired-token response.